The organisation-search test in RegisterTest is flaky. The org list screen also loads a region (province) list into the same RecyclerView, and if that load lands after the search, it replaces the search result. The test should wait for the region list first, so it passes reliably.

Today findsOrganisationsByNameAndOffersTheDefaultOne opens OrgListActivity and waits only for the default organisation "市图书馆" to appear. It then taps the search layout, types "大学", and waits for listview_data to hold one item. The same RecyclerView probably also receives the region list that the screen loads on open. If that region answer arrives after the search answer, it overwrites the single search row. The item-count check may then never see 1, or clickRow may not find "大学图书馆".

My fix is to look up the list before searching and wait until its rows are exactly "北京市" and "浙江省". After that the region load is done and cannot replace the search result. I could change the activity to drop stale responses instead, but that is a wider change than needed for this flake. The lookup of list moves up so both waits use the same view. The row-reading helper and Arrays still need a check that they are available in this test file.